If the button table can't be read (for example, because it is missing), the action list that drives the overlay buttons crashes instead of coming back empty. The query failure should be tolerated so the service starts with no buttons rather than failing.

Right now getActiveActions opens the database, runs the select through db.query, and loops on cursor.moveToNext() before closing the cursor and the database. When the query fails, db.query probably returns null rather than throwing, and the loop dereferences that null. NotificationButtonDialog has the same loop over the same kind of query, so it needs the same guard. I want a failed query to behave like "nothing shown", not to become a new error path.

The smallest fix is a null check on the cursor in the loop condition and again around cursor.close(). db.close() still runs unconditionally, so the connection is released either way. The method then returns the empty list, and the Javadoc should say that covers a failed query too. I'm not wrapping the call in try/catch, because the failure arrives as a null cursor. A test should drop tab1, start the service in "auto", and check that the container has zero buttons.